Our Robolectric tests can start the stub VMS server and grant permissions, but they have no simple way to send a request to the stub directly and look at what it answers. Tests need a shared helper that sends form fields to a visitor API path the same way the app does and returns the parsed JSON reply. That lets them seed or check server state without going through app code.

Today TestSupport offers helpers such as grant, which wraps ShadowApplication to grant permissions, and it already works with the StubServer. Nothing in it lets a test talk to the stub over HTTP. A test that wants to call the server would have to build its own connection and form body each time. The server base URL probably comes from the "vms.url" system property, which the stub setup likely sets. I still need to check that it always ends with a slash, because I join it directly with "visitorapi/" and the path.

I'll add a static post(path, fields...) helper. It takes alternating keys and values, URL-encodes each with UTF-8, joins them with '&', and sends them as application/x-www-form-urlencoded. That matches how the app's own calls are described as sending data. I'll use a plain HttpURLConnection instead of the app's networking layer so the helper stays independent of the code under test. The reply is read whole with a Scanner using the "\A" delimiter and parsed into org.json's JSONObject. An odd number of fields would throw an index error, and an empty body would make next() fail; both are fine in test code. A test should post to a known stub endpoint and check the JSON fields that come back.